Request flags are bare integers like 7, 11, 14 and 25, scattered across activities and fragments. Nothing says what each number means or which screens share one, and a collision or typo fails silently. Each request type should have one named, central identifier that every caller uses.

In SettingFragment the user-info request is posted with the literal 7, and onSuccess compares the returned flag against 7 again. HomeFragmentActivity and ModifyUserInfoActivity do the same with 7 for user info. Other screens use 11 for feedback, 14 for approve submit, 17 for the approve list, 19 for task commit, 21 for team creation and 25 for modify-user-info. Because the flag is just an int routed back through onSuccess, the meaning lives only in comments or in the reader's memory.

I'll put named int constants on ServerHelper, which the user-info screens already use for saveUserInfo, and replace each literal at both the post call and the onSuccess check. I'm not using an enum because post and onSuccess take an int, and changing those signatures would ripple through the base classes. The values must stay the same numbers so behaviour is unchanged. I'll verify no two constants collide. The screens that don't yet use ServerHelper need the import. A test should assert that each constant equals the number it replaces.